TvControlActivity still types its RxBus subscription as an unclear `ct` from package `d`, and makes its screen fullscreen through a cryptic `com.qmuiteam.qmui.b.f.o` call. Both should use the real RxJava and QMUI API names, as the sibling activities are being moved to. The controller screen should act exactly as before: fullscreen, forced to landscape, and subscribed to the bus.

Right now the `subscription` field, which holds the RxBus subscription, is typed `d.ct`. In `onCreate`, after `isShowStatusBar = false` and `super.onCreate`, the activity calls `com.qmuiteam.qmui.b.f.o(this)` and then forces landscape when the orientation is 1. Neither name says what it does. Matching types are being replaced in BookPlayerTvControlActivity, BookPlayer, HomeActivity and VideoPlayActivity, so this class should follow the same mapping. That means `rx.Subscription` for the field and `QMUIDisplayHelper.setFullScreen` for the call that sets up the window, which the sibling TV controller uses in the same place. I'm taking the mapping the other files use rather than inventing wrappers, so every activity reads the same way.

Adding `rx.android.schedulers.AndroidSchedulers` while `d.a.b.AndroidSchedulers` and `d.i.Schedulers` are still imported creates a clash. Two imports then share the simple name `AndroidSchedulers`, so those old imports and the scheduler call sites further down still need a look. A check should confirm that the class compiles, that the screen goes fullscreen and turns landscape from portrait, and probably that the subscription is still released on teardown.